Several names in the game-state code say something other than what the code does, and that makes the frame loop hard to follow. The list called "debris" actually holds the live fighter units that get drawn with their explosions. The "hud" list holds the player-side target sensor. A segment's "shapes" are really the units placed on it. "checkDeath" runs each unit's whole per-frame step. "isMainTargetDone" consumes a hit flag. Other accessors and parameters are misnamed in the same way. I want names that match the behaviour, with nothing about the game's behaviour changing, so that later work on units and segments is less error-prone.

Right now GameState keeps a list named `debris`. PresetUnit adds itself to it in `resetAll` and removes itself when it stops being in use. `collectRenderables` walks that list and submits each unit's root plus its `getChildNode()`, which in PresetUnit is the explosion sprite. So these are flying units, not debris. The list named `hud` is created holding only `mainTarget`, a RangeSensor, and `getHud()` exposes it. `isMainTargetDone()` just returns `RangeSensor.consumeHit()`, which reports whether the sensor was hit. `getPlayerShot()` returns `player.node`, and MovingEntity uses it to chain its nodes to the player. None of these names describe what the thing is.

The mismatch also runs through the `Unit` interface. `checkDeath(int)` is the per-frame step for every unit: in PresetUnit it flies, fires, plays the explosion and lands the unit. `getEffect()` hands back the unit's ParticleEmitter, which GameState draws as the unit's fire. `getDelay()` returns `counterIndex`, which acts as a type index. The `resetAll` parameters are named scale/shear, but they are a position and the rotation angles passed to `setRotation`. On Sprite, `shapes` holds the units placed on a segment. `intersectFace` is what moves the cursor along the segment's path and returns the overshoot, with a non-positive result meaning the player has left the segment. The fix is simply to rename each of these to match its role: `fighters`, `playerUnits`, `getPlayerNode`, `consumePlayerHit`, `update`, `getWeapon`, `getExplosionNode`, `getType`, `units` and `placeOnPath`, with the `resetAll` parameters becoming x/y/z and angleX/Y/Z.

I'm choosing a real rename over adding doc comments or keeping deprecated aliases. Everything here is internal to the game, so there are no outside callers that need the old names. Aliases would leave two names for the same thing in an already confusing loop. Comments would not help at call sites like `entities.removeAll(segments[0].shapes)`, where the name is all a reader sees.

Because `Unit` changes, every implementer has to move in step: PresetUnit, MovingEntity and RangeSensor, plus any other implementations, which still need a search. EntityList's `applyState(delta)` becomes `update(delta)`, and it probably dispatches to each unit's per-frame method, so I need to check its body and its other callers. Sprite's field and method renames affect both of its constructors and every place that reads `shapes`. Anything else calling `getHud`, `getDebris`, `getPlayerShot` or `isMainTargetDone` also has to follow. While I'm in there, I'll tidy the neighbouring names the same way: MovingEntity's `collisionBox` becomes `head`, its `state` becomes `startTick`, `RangeSensor.level` becomes `maxEnergy`, and I'll drop a redundant cast on `body.owner`.

The risk is behavioural drift hidden inside a rename. The edge cases to watch are the ones with side effects. `consumePlayerHit` must still go through `consumeHit`, which probably clears the flag, so it must not be turned into a plain getter. The overshoot handling around `placeOnPath` has to keep the `<= 0` test and the `distance = -result` carry exactly as they are. The list that `collectRenderables` draws has to be the same one PresetUnit adds to and removes from, or units will vanish or linger.

A test should pin behaviour rather than names. A launched PresetUnit should appear in the fighters list and in entities, and leave both once it goes inactive. The sensor's hit query should report a hit once and then not again. Advancing past a segment's end should carry the overshoot into the next segment and swap its units in and out of the entity list. Past that, a clean compile across all `Unit` implementers is the main check.